Icons across the app are drawn through several different entry points. This section uses a helper in a compose.material package, other screens use an unclearly named E.g0_2 or a lowercase material.IconKt.icon. The detail section's favorite and action icons should render through the standard Material 3 Icon composable, like the rest of the app will, so there is one consistent icon path to maintain.

DetailSection currently draws its icons in two places through IconComposable.Icon from compose.material. The first takes its tint from ThemeAppearance.contentColor, so it follows the enclosing surface. The second is the favorite toggle, whose description flips between "Remove from favorites" and "Add to favorites" based on MedicationDetailUiState.isFavorite. Elsewhere the same job goes through E.g0_2.a or material.IconKt.icon. Every call passes the same arguments: image, description, modifier, tint, composer, a flags int and a defaults mask. That makes me think these are all one icon composable reached by different names, and androidx.compose.material3.IconKt.Icon takes exactly that form.

So I swap the import and point both calls at IconKt.Icon, leaving the arguments unchanged. The flags stay 0 with mask 4, and the tint still comes from ThemeAppearance.contentColor, so the colour behaviour should not change. I don't write a new wrapper, because it would only add another layer over the one standard function. The other call sites get the same swap, and the old helpers probably have no callers afterward, which I still need to check. A test should confirm that both icons still render, that the favorite description changes with isFavorite, and that the tint follows contentColor.